The view holders for letter groups and letter rows call their "new" marker view `is_newest`. The name uses snake_case where the holder's other fields are camelCase, and it suggests a "newest item" meaning the marker does not have. The field should get a clearer camelCase name in both adapters, and the app should behave exactly as it does now.

In LetterGroupAdapter the holder binds R.id.item_group_new to a View field called `is_newest`. onBindViewHolder shows that view when group.isSecure() is true and hides it otherwise. LetterListAdapter has a field with the same name bound to R.id.item_letter_new. There the marker is visible while hasAttachments() is false, and the field is also part of the hideableViews array. Nothing in either adapter picks the newest item, so the name misleads. I'll rename the field to `newMarker`, since the view marks an item as new. I'm not touching the visibility conditions, the layout IDs or the binding annotations.

The name also appears in the generated ButterKnife `_ViewBinding` classes, in both the field assignments and the "field '…'" message strings. Those classes have to use the new name in bind and unbind, or the project won't compile. The hideableViews array and the binding comment need the new name too. I'll still search the project for any remaining `is_newest` references. No behaviour changes, so a compile plus the existing adapter tests should be enough. If I add a test, it should check that the marker's visibility still follows isSecure() and hasAttachments() exactly as before.